The image preview screen still works in terms of the older chat message entity. The forwarding, chat-launcher, app-sharing and custom-face code it calls, and the screens that hand it its image list, are moving to the newer message type, so the screen no longer lines up with them. Its free-data tip also decides visibility with a different holy-card check than the shared preview base and the video preview use. The preview should take, forward and save images as the same message type as the rest of the app. The tip should appear under one shared rule everywhere.

Right now PreviewImageDetails is built around ChatInformation. It reads an ArrayList<ChatInformation> out of the bundle under KEY_IMAGES_ARRAY and converts each entry with P2pMessageService.fromChatInformation. For forwarding and for sending to an eapp, it copies the fields of the current MessageChat into a fresh ChatInformation and wraps it in a one-element list. For the custom face, it gets a ChatInformation list back from ChatLauncher.toChatInformations, and addCustomFace takes a ChatInformation that it passes to ExpressionManager.addLocalCustomFace. The video preview, which is being moved to ChatMessage2 alongside this screen, shows that the message type used across these preview screens is changing. Leaving this screen on the old one would split it from its callers and collaborators.

The fix is to switch every use in this file to ChatMessage2: the import, the unchecked cast of the bundle list, the locally built chatInfo objects, the forwardList lists, the list returned from toChatInformations, and the parameter of addCustomFace. I don't want a per-call adapter that converts between the two types. The screen only ever builds these objects to hand them on, so a conversion layer would just copy fields twice. I keep the existing method names like fromChatInformation and toChatInformations, and the local variable names, as they are. Renaming those belongs to whoever owns those classes and isn't needed here.

This only compiles and runs if the other side agrees, and I still need to check several things. fromChatInformation, toChatInformations, forwardMessages, sendToEapp and addLocalCustomFace must all accept or return ChatMessage2. ChatMessage2 must have every setter I call: setMsgBody, setTime, setFromName, setFileName, setTargetId, setSenderId and the rest. It must also be Serializable, since the list travels through a Bundle.

The riskiest edge is that bundle cast. It is unchecked, so if any caller still puts ChatInformation objects under KEY_IMAGES_ARRAY, the cast itself succeeds. The failure only comes later, when an element goes into fromChatInformation, and it would show up as a runtime error when opening the preview. So every place that starts this activity with that key has to be moved to the same type. The two field-copying blocks stay as they are: the eapp branch still doesn't set the time while the forward branch does, and I'm not changing that here.

The free-data tip is the second part. BasePreviewImageDetails first sets bottomFreeDataTips in initView. This screen then sets it again when it shows the "view original image" option, using isFreeDataEnabled, while the base uses isHolyCardEnabled and the video preview uses isHolyCardActive. Three predicates for one tip means it can flicker or disagree depending on which path ran last. I want all of them to call HolyCardLogic.isFree(), so the initial state and the later reset always match.

A test should check that an ArrayList<ChatMessage2> put into the bundle comes back out and turns into the expected MessageChat list. It should also check that forwarding produces a single ChatMessage2 carrying the message body, sender and target copied from the current MessageChat. Finally, it should check that the tip's visibility tracks isFree() both on first layout and after the original-image option appears.